The coupon tests carry bookkeeping that has nothing to do with coupons. Every test has to wrap the app start in a call that remembers the main activity, and the class needs an after-hook that pauses it. Without that, a leftover activity keeps taking process-wide events meant for the next test's screens. The tests also borrow text-finding and text-tapping helpers from the wallet test class. Starting the app in a test should need no wrapping or teardown, and looking up or tapping shown text should come from the shared test support, so these tests read as coupon behaviour only.

Right now each coupon test starts the app through `PaymentTest.started(TestServer.startApp())`. `started` stores the activity in a static `last`. An `@After` method, `leave`, then calls `PaymentTest.leaveApp`, which pauses that activity through the instrumentation, so it stops receiving app-wide events. `WalletTest` and `PaymentTest` each declare the same `@After`. Any test that forgets the `started` wrapper silently skips the pause. That is fragile bookkeeping repeated across three classes.

I'm moving that responsibility out of the test classes. The companion work in the shared test support probably has `TestServer.startApp` deal with the previous test's activity itself, so a fresh start never competes with a stale one. That part still needs a look before I rely on it. Once it holds, `started`, `last`, `leaveApp` and the three `leave` hooks can all go. In this class that means dropping the `org.junit.After` import and the `leave` method, and calling `TestServer.startApp()` directly at every start, including the deep-link case where it is `TestServer.startApp(link)`. The latency try/finally around that start stays as it is.

The second cleanup is the text helpers. `WalletTest.hasText` walks the view tree for a shown `TextView` whose text contains the string. `WalletTest.tapText` walks it for an exact, shown match and taps it, returning whether it found one. The coupon tests lean on both through another test class. I'd rather use lookups that live next to `TestServer.tap`, so every test class shares them. The wallet test keeps only a private `tapText` that is built on the shared `find` and used inside a wait's condition.

In the coupon tests, a one-shot check becomes `assertNotNull(TestServer.find(view, text))`. A waited check becomes `TestServer.find(...) != null` inside `TestServer.await`. A tab tap becomes `TestServer.tap(view, text)`, which I expect to fail on its own when the text is missing. That replaces the old `assertTrue(tapText(...))` pattern. The one edge case is matching. `hasText` matched substrings, while `find` probably matches the whole shown text. Expectations like `available + " (2)"` and the `scan_not_tip` dialog message should be the whole text of their views. The opening wait in `openCoupons` only wants some tab label containing `" ("`, so I check it through `TestServer.texts(page.getView()).contains(" (")` and don't invent a full label there. Whether `texts` gives back one string or a collection changes what `contains` means, so I need to confirm that it keeps the old substring sense.

`PaymentTest.find` and `PaymentTest.tap(View, int)` stay, since they look up fragments and ids rather than text. `assertNotNull` comes in as a new static import. `WalletTest.openMenu` is still used to reach the coupon page.

The tests themselves pin down the behaviour. Each one now starts the app bare and must still pass when run after another test in the same process. That is exactly what the pause used to guard, so the suites should be run together and not one by one. The tab counts and visibility flips, the redeemed count going from 2 to 3, the refused wrong code, the scanned coupon link, the no-code dialog, the history record showing the order id, and the deep-link activation all keep their expectations. Only how the app is started and how text is located changes.